The map that `ValidationHelper.sortByValues` returns lists its entries in ascending value order, and entries with equal values are all kept. But looking up a key in it fails: `get` and `containsKey` miss keys that are plainly there. Callers need the sorted map to behave like a normal map.

Right now `sortByValues` puts the input into a `TreeMap` built with a value comparator. By design, that comparator never reports two keys as equal, which is how entries with equal values survive. But a `TreeMap` also uses its comparator for `get` and `containsKey`. Since the comparator never returns equal, a lookup can never match, even when the key is present. Iteration is correct and lookups are not.

I could make the comparator return equal when the keys are equal. But the keys are generic and may not be comparable, and that would risk collapsing ties again. Instead, I keep the `TreeMap` only for sorting and return a copy of it in a `LinkedHashMap`. The copy keeps the sorted order and finds keys by their own `equals`. A null value still throws when it is compared, as it does now.

The javadoc needs a note about the copy. The test should pin down all three behaviours with values 2, 1, 2:
- the key order is b, a, c;
- `get("a")` returns 2;
- `containsKey("c")` is true.